In an online match, the ready dialog misbehaves in two ways. If the other player quits after the cards are dealt and we are matched again, the dialog does not go back to the two face-down cards. The old title and opened cards stay, so the new game cannot pick and deal again. Also, if I press Cancel during the short countdown after both sides have picked, the countdown still runs out and the cards get dealt while I am leaving. A rematch should always start from a fresh pick, and a cancel during the countdown should deal nothing.

Today `clearValues` resets only the flags (`cancelFlg`, `waitFlg`, `fudaOpened`) and the timer. It leaves the visual state from the last round alone: the `lblTitle` text, the opened cards in `grpOpen`, and the two face-down cards `imgFudaLeft` and `imgFudaRight`. The selection path turns those two cards untouchable, and the deal probably hides them. So a dialog reused after a peer quit comes back with nothing to tap. The fix is to have `clearValues` restore what a fresh round needs: set the title back to `ttlTitle`, clear `grpOpen`, and make both face-down cards visible and touchable again. Because `clearValues` already runs for a new round, the reset belongs there rather than in each caller.

The selection code also writes its derived choice back into `cursorYou`. That happens when the user has not picked (-1) or has picked the same card as `cursorAite`. The field then no longer holds the user's real pick, and this probably leaks into a later round or a later comparison. I'll work out the side in a local variable, send that with `EVENT_ID_SELECT`, and leave `cursorYou` as it was.

For the countdown, `updateRedayTime` returns early only when `timeUpdated` has passed `READY_TIME`. A cancel on a late frame therefore still lets the frame that crosses the limit fire `EVENT_ID_FIXED`. Bailing out early when `cancelFlg` is set stops the deal without touching the timer, and `clearValues` clears the flag for the next round. I'll update the method comment to say this.

Two tests should cover it. The first has the guest quit on `receiveFudaIndex`, and then checks that after meeting again the host can pick a card and start. The second cancels a little before `READY_TIME` and asserts that `hasOpenendFuda` never turns true while the dialog stays visible, and that the peer receives a quit.